When a child wraps to a new line in FlowLayout, the vertical offset of the new line is wrong if the wrapping child is taller than the children on the line above. The gap grows by that child's extra height, in both measurement and layout, so the view reports too much height and lines sit too far apart. The next line should start directly below the tallest child of the line before it.

In the measure pass, `lineHeightUsed` is raised to the current child's height before the wrap test runs. The existing comment admits the effect: when a child wraps, the height added to `childTop` already counts that wrapping child. The layout pass has the same ordering with `parentLineHeight`. That value is maxed with `childHeight` first, and only then does the wrap branch reset it to `childHeight`. So `parentTop` probably advances by a height that includes the child that starts the new line. A tall first child on a new line therefore pushes its own line down and inflates the measured height.

The simplest correct fix is to move the max after the wrap test in both passes. Then the value used when a wrap happens reflects only the line being closed, and the wrapping child is still counted toward its new line. I change both passes together so measure and layout stay in agreement, and I rewrite the comment to say the max runs after the wrap test. The first child of a line never wraps, so its height simply seeds the line as before. A test should place short children and then a taller child that wraps. It should check that the second line's top and the total measured height come from the first line's tallest child plus spacing, not from the wrapping child.